The avatar thumbnails in the live-push screen's head list come out much smaller than intended on high-density screens. The same goes for their left spacing. They should render at a fixed 30dp size with a 7dp left margin, so they look the same on every device.

In PushLiveActivity's head adapter, onCreateViewHolder builds a RecyclerView.LayoutParams for each ImageView. It gets the size from Tcore.px2dip(30) and the left margin from Tcore.px2dip(7). LayoutParams and setMargins take pixels, though, so the intent is 30dp and 7dp turned into pixels. px2dip probably converts the other way. On any screen above 1x density it shrinks the values, which is why the avatars come out tiny. The fix is to call Tcore.dip2px for the width, height and margin instead. Hardcoding pixel values would not follow density.

The same mix-up shows up elsewhere. PullLiveActivity's head adapter has it in its size, NormalPlayActivity in its chat panel params, and BottomEditTextLayout, BaseActivity and others have it too. I'm fixing those together so everything uses dip2px for dp-to-pixel work. Any remaining px2dip calls that feed pixel APIs still need a review. A check should confirm that on a high-density device each item is dip2px(30) pixels wide and high, with a dip2px(7) left margin.